The follow, fans and comment list models all expose methods named getCourselist_More and addcollect_courselist, and the comment model also has getcollectcourselist, apparently carried over from a course-collection screen. This misleads anyone reading the callers. Rename them so each method says which list it handles.

In MyFollowListModel, getCourselist_More returns true while follow_total exceeds followlist.size(). addcollect_courselist(bRefresh) clears followlist when refreshing, then merges the pending page and nulls it so a second call adds nothing. Neither method touches courses or collections. The same misleading names appear in MyFansListModel and MyCommentListModel. The fans activity even carries a comment apologising for it ("despite the method name"). I'm renaming each method after its list: getFollowlist_More and addfollowlist here, getFanslist_More and addfanslist for fans, and getCommentlist_More, addcommentlist and getcommentlist for comments.

I'm doing a plain rename rather than pulling the logic into a shared base class. The bodies differ slightly, for example in the null checks, and behaviour must not change. Every caller has to move with the rename: MyFollowListActivity, the fans and comment activities (where I'll also rename the private fresh_* helpers and drop the apology comment), and the MeTest reference to getcollectcourselist. Any other callers still need a search. Existing tests should pass with only the MeTest reference updated, and the build itself confirms no old name remains.